The fuel partner's H5 refuelling screen is a near-copy of the no-refresh browser screen: the same layout, the same web view wiring and the same start logic. Every fix has to be made twice and the copies drift. The refuelling screen should show its page exactly as the no-refresh browser does, while staying its own screen.

At present BrowserXiTuoH5Activity repeats BrowserNoRefreshActivity almost line for line. It has the same fields, the same browser_no_refresh_activity layout, and the same initView/initData with the web view client that shows progress and errors. Its start copies the empty-url check, the url and title extras, and the NEW_TASK flag when the context is not an Activity. The only real difference is which screen the Intent targets. I want the refuelling screen to inherit from BrowserNoRefreshActivity. That means the class can no longer be final. Its start also hard-codes BrowserNoRefreshActivity.class, so I am adding a package-private overload that takes the screen class and builds the Intent for it.

The public start keeps its signature and delegates with its own class, so existing callers don't change. The subclass keeps its own start and its woven launch forms, so calls routed through the aspect probably still resolve, but that needs a look. The manifest entry for the subclass stays as it is. A test should check that each start opens the right component with the url and title extras, and that an empty url opens nothing.